The remote ads config parser no longer lines up with the reworked response model and trending-app class, so the module fails to build. The remote keys stay as they are, but each value needs to land in the matching renamed field. Five new remote flags also need reading: `app_list_screen`, `main_screen_type`, `option_screen_mode`, `option_screen` and `feature_screen`. Without them, screens cannot be switched remotely. Separately, when no activity has been set, `getActivity` tries to show a toast using that same null activity. It should just note the problem quietly and return.

Today `AdsConfig` builds an `AdsResponseModel` by reading each remote flag with `getFlagInt` or `getFlagString` and storing it in a field. The field names follow the flag names: `adsPriority`, `showRate`, `showBanner`, `showNativePriority`, `adsBgColor`, `adsButtonColor`, `trendingApps` and so on. The model has been redone with names that describe what the values are used for. `ads_priority` now feeds `interstitialInterval`, `show_banner` feeds `bannerStatus`, `show_native_priority` feeds `adStatus`, and `Ads_BG_Color` feeds `backgroundColor`. The trending list is now `appList`. Callers such as `NativePreloader` already read `adStatus`, so the parser is the piece still writing the old names. It will not compile until it catches up.

I am keeping every remote key string exactly as it is and changing only the assignment targets. Renaming the keys as well would break every config already published. Those keys are the real contract, and the field names are internal. The pairing has to be one to one, and some of the new names look nothing like their keys. `isShowIntrestitialOnBack` goes to `backCycle`, `is_show_extra_native` to `nativeInterval`, `show_extra_interstitial_priority` to `preloadInterval`, `ads_popup_priority` to `trendingDialogFrequency`, and `app_version_code` to `minVersion`. I will check each line against the model so no value ends up in a neighbouring field. The declared types must also still match: `preloadEnabled` and `nativePreload` stay String, while `backCycle` and `appOpenCycle` stay Integer. Some fields keep their names, including `adsSequence`, `bannerSequence`, `showNative`, `getStarted`, `hideNavigation` and `isUpdate`.

The model also gains five screen flags: `appListScreen`, `mainScreenType`, `optionScreenMode`, `optionScreen` and `featureScreen`. I read them alongside the other extra-screen flags. Four of them default to 0. `feature_screen` defaults to 1, the same pattern `is_skip_screen` already uses, so the feature screen stays on when the key is missing. That default matters because an old config without these keys has to behave sensibly.

In the trending-apps loop, each entry's `app_id` now goes into `packageName` instead of `appId`. The `TrendingApp` class probably carries that rename too, which I still need to confirm. The fallback branch now assigns an empty list to `appList`. I want that kept, because later code most likely iterates the list without a null check.

`getActivity` currently calls `AdsConstantClass.showToast(activity, ...)` inside the `activity == null` branch. That hands the toast the very null it just detected, so at best it does nothing useful and probably it throws. A `Log.d` call with the existing message keeps the diagnostic without needing any context. The method still returns `activity`, which may be null, exactly as before. Callers stay responsible for handling that.

Other files have to move with this. `AdsDisplayHelper`, `NativePreloader` and the other model consumers need their references updated, and I should search the project for any remaining reads of the old field names. A test should feed a fixture config through the parser and assert each key lands in its intended field. It should also check that absent keys produce the stated defaults (1 for `feature_screen` and `is_skip_screen`, 0 for the other int flags read here) and that `app_id` appears as `packageName`. A missing trending-apps array should give an empty `appList`. Finally, `getActivity` should return null without throwing when no activity has been set.